The Binder interface for the device-ID service hard-codes its transaction codes as bare numbers, once in the stub's dispatch and again in each proxy method. The descriptor query uses an unexplained large literal. Someone editing one side can easily let the client and server codes drift apart, and the numbers say nothing about which call they mean. I want every code tied to the method it identifies and shared by both sides. The wire behaviour has to stay exactly the same so existing callers keep working.

Right now `Stub.onTransact` picks a branch by comparing the incoming code against the literals 1, 2 and 3 in nested ifs. It then checks 1598968902, which a comment already identifies as `IBinder.INTERFACE_TRANSACTION`, and anything else falls through to `super.onTransact`. Each `Proxy` method passes the same literals to `remote.transact`. The pairing only holds because the same number is typed in two places. Nothing ties `getAdId` to 2 except reading both sides.

I'll refer to the codes through named per-method constants on `Stub`: `TRANSACTION_getDeviceId`, `TRANSACTION_getAdId` and `TRANSACTION_getDeviceIdForPackage`. The proxy and the dispatch will read the same symbol. For the descriptor query I'll use the platform's `IBinder.INTERFACE_TRANSACTION` rather than a local copy of the number. I need to confirm the three constants are declared on `Stub` with the values 1, 2 and 3, or add them there. Any other value changes the wire protocol and breaks remote peers built against the old codes.

I'm keeping the nested-if shape instead of rewriting it as a switch. The aim is naming, not restructuring, and the token-check and reply-ordering logic inside each branch stays untouched. A test should bind a `Proxy` to a local `Stub` with a fake implementation and check that each of the three methods reaches the right implementation method. It should also check that string arguments and results round-trip, that the descriptor query returns `DESCRIPTOR`, and that an unknown code still goes to `super.onTransact`. It's probably also worth asserting that the constants' values are literally 1, 2 and 3.